In the delegate count ranking list, a row bound while an adapter update is still pending can show a rank of "0" and end up with no medal image. Every row should always show its correct one-based rank and the matching top-three image or number, even during list updates.

Right now bindRankItem reads the row's place from helper.getAdapterPosition(). That call returns -1 while an adapter update is pending. The text then becomes "0" because it adds one to the value. Since -1 also satisfies the `adapterPosition <= 2` check, the code shows the image view and hides the text view. No image is picked for -1, so the row looks blank or keeps a stale medal from a recycled view. The existing comment admits this. I'll switch to getLayoutPosition(), which gives the position in the current layout and avoids the pending-update -1 that causes this. I'll also drop the comment, since it no longer describes what happens.

Another fix would be to skip binding or clamp when the position is NO_POSITION. That would still leave the row wrong until the next bind. The layout position is the value the user actually sees, so it is the better fit.

The variable keeps the name adapterPosition. That name is slightly misleading now, but it keeps the change small.

The rest of the branch, including the top-three image choice for positions 0, 1 and 2, stays as it is. I should still check whether other adapters in the project use the same getAdapterPosition pattern for ranks.

A test should bind rows at positions 0, 2, 3 and later while a notify is in flight. It should confirm that the rank text reads position+1, and that the image or the text is visible according to the `<= 2` split.